The SKU screens hand their context to the cashier flow with a hard cast to Activity. That forces every caller to supply an Activity and breaks if the context is something else. Buying from the goods SKU page should reach the cashier with whatever context the screen holds, and no cast.

Right now findGoodsInfoSnapshotVo in GoodsSkuActivity builds a one-item cartStores list and calls Const.getInstance().goToCashier((Activity) context, …). GoodsSkuActivity1 does the same. The cast exists only to fit goToCashier's signature, and it is the only reason android.app.Activity is imported in both files. If context is ever not an Activity, the call throws a ClassCastException before the cashier opens. The better fix is in goToCashier itself: it should accept a plain Context, so I pass context straight through and drop the Activity import from both screens.

goToCashier's signature has to change elsewhere, and I still need to check what it does inside. If it needs Activity-only calls such as starting activities for a result, showing SubStoreDialog, or finishing, it may have to check the type or add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Other callers of goToCashier should still compile when they pass an Activity. A test should show that a buy from both SKU screens still reaches the cashier with the single cart store, and that the CartGoodsListener callbacks still fire.